Every screen that pops a notice dialog calls XDialogCommon.show with a bare number for the dialog style: 1, 2 or 3. A reader can't tell which number means a single close button, a plain alert or a confirm/cancel prompt without opening the dialog helper. One screen even keeps its own private copies of two of these numbers. We want every call site in the viewer screens and the other activities to say which kind of dialog it shows, by name, from one shared definition. The dialogs must look and behave exactly as they do now.

In this viewer activity each dialog helper builds a title and message and passes them to XDialogCommon.show along with an integer type. The sign-in prompt, the use-gold prompt, the use-ad prompt and the station prompt pass 3. The no-ad-available notice and the error dialog pass 1. The bookmark-success notice passes 2. The click listeners differ by dialog, and each one dismisses on BUTTON_NEUTRAL. The numbers themselves carry no meaning at the call site.

The only hint of what the numbers mean comes from the Work activity. There, private constants DIALOG_TYPE_ALERT = 2 and DIALOG_TYPE_CONFIRM = 3 were declared locally. The value 1 has no name anywhere I can point to, but every place it is used is a one-button close case: "no ad available" and the error message. So the mapping is 1 for close, 2 for alert and 3 for confirm. The problem is plain readability and duplication. Each activity either hardcodes the literal or re-declares its own copy, and those copies could drift from what XDialogCommon actually switches on.

The fix is to give XDialogCommon public static final int constants, TYPE_CLOSE, TYPE_ALERT and TYPE_CONFIRM, holding 1, 2 and 3. Every call site then uses those names. The constants live on the dialog class because that class is the one that interprets the value, so the meaning sits next to the switch. I considered two other routes. Promoting Work's private constants to a shared place would tie the names to an unrelated activity. Changing show() to take an enum would be stronger typing, but it changes the method signature and could break callers I haven't reviewed. Int constants keep the signature, and the literal values don't change, so runtime behaviour is identical.

The values must match exactly what XDialogCommon's internal branching expects. I need to check inside show() that 1, 2 and 3 really select close, alert and confirm layouts. I must not just trust the names in Work. If show() already has its own private names for these, I should expose or reuse those rather than add a second set. I also need to confirm that nothing passes a value outside 1–3 that would now look inconsistent.

The sweep has to cover every caller. That means this file, ViewerWebtoon, Intro, Setting, Comment, Archive and Detail. Work also drops its private DIALOG_TYPE_ALERT and DIALOG_TYPE_CONFIRM in favour of the shared names. I'll search the project for remaining XDialogCommon.show calls with literal second arguments so none are left mixed. In this file the mapping per call is: sign-in, use-gold, use-ad and station become TYPE_CONFIRM; no-ad and error become TYPE_CLOSE; bookmark becomes TYPE_ALERT. The listeners stay untouched.

Because the change is value-preserving, the useful test pins the constants: TYPE_CLOSE == 1, TYPE_ALERT == 2, TYPE_CONFIRM == 3. Ideally it also checks that show() with each constant produces the expected button set: one close button, alert buttons, or confirm and cancel. A quick manual pass through sign-in, gold usage, the no-ad notice, the bookmark notice and an API error in the viewers would confirm the dialogs look unchanged.